When a cash-in query or submission fails on the server, the cash-in screen does not show the failure message to the user. The view model's one-off error should reach the screen and be displayed through the activity's error display. Otherwise a failed cash-in goes silently unreported.

Right now the collector in CashInCallback sends events it receives to the activity by type, and errors are matched as ErrorEvent, read through its error field. The view model's background task, however, emits CashInErrorEffect carrying a message string when a query or cash-in call fails. That type never matches ErrorEvent, so the error probably falls through to the final else branch and showError is never called. I'll match CashInErrorEffect instead and pass its message field to activity.showError. CashInErrorEffect now implements CashInEvent, so it belongs to the same event family as ConfirmEvent. I'm also importing ConfirmEvent and ConfirmAction so the confirm branch can refer to them by short name.

I still need to check whether anything else in the project emits ErrorEvent, because that type would stop being displayed here. The message may be an empty string, since the task substitutes "" when the response has no message. Whether showError handles that acceptably needs a look. A test should emit a CashInErrorEffect and check that showError is called with its exact message.